The internal adapter classes in this package are written against short, opaque types such as `t`, `e_2` and `com.google.b.d.a`, rather than the public Gson API. Because of this, they cannot be plugged into a real `Gson` instance or tested against ordinary `JsonReader` and `JsonWriter` objects. The runtime-type wrapper that picks between a field's declared-type adapter and the adapter for the value's runtime class should extend Gson's standard `TypeAdapter`. It should work with a plain `Gson` and keep its current selection behaviour.

Today `m` extends `t<T>`, holds an `e_2` context and a `t<T>` delegate, and overrides `b(a reader)` and `a(writer, value)`. On write it resolves a runtime type from `this.c` and the value. When that type differs from the declared one, it asks the context for an adapter through `a_4.a(com.google.b.c.a.a(runtimeType))`. It keeps the declared adapter if the runtime one is a reflective `i.a` and the declared one is not. The problem is that none of these types are Gson's own, so the class cannot take part in a real `Gson` pipeline. Sibling classes are moving to Gson types as well: `i` becomes a `TypeAdapterFactory` and `l` a `TypeAdapter`. The test now builds its context as a plain `new Gson()` instead of wrapping it in `e_2`.

My plan is a straight mapping onto the public API. `t` becomes `TypeAdapter`, `e_2` becomes `Gson`, and `b`/`a` become `read(JsonReader)`/`write(JsonWriter, T)`. The adapter lookup becomes `getAdapter(TypeToken.get(runtimeType))`. `read` has to declare `IOException`, because `TypeAdapter.read` does. I am not changing the selection logic or the private runtime-type helper. I want the swap to be purely an API swap, so that any behaviour difference can be traced to types alone. The raw `TypeAdapter chosen` and the unchecked suppression stay for the same reason.

Tests should pin down two things. A field declared as `Base` that holds a `Sub` is written with the `Sub` fields when both adapters are reflective. A custom declared adapter still wins over a reflective subclass adapter. Reading should simply delegate, and a null value should still reach `write` on the chosen adapter.